Parse is set up only in the launcher screen, so anything that needs Parse, such as saving a story that joins its push channel, fails unless the splash has run first. Parse should be ready as soon as the app's process starts, for every entry point, tests included.

Today SplashActivity.initApp enables crash reporting and calls Parse.initialize, then subscribes to the push channel. Because of that, DBHandlerTest has a @Before that calls AppRun.splash just so saveStory can join Parse push channels. AppRun.splash in turn resets ParsePlugins through reflection, which mimics a new process. This means the database test has to launch a UI activity just to set up a service. It also shows that any start that skips the splash finds Parse uninitialised.

I am moving the Parse setup into an application class, FanFicApplication, whose onCreate runs once per process. It keeps crash reporting enabled before initialize, as the Parse SDK requires. For Robolectric, each test builds a fresh Application in the same JVM. A test subclass therefore resets ParsePlugins in onCreate before calling super, replacing the reset that AppRun.splash used to do. With that in place the @Before, the Intent and AppRun imports, and AppRun.splash itself can go. DBHandlerTest should still pass saveStory without any activity running, and the push-tap tests in ReaderJobsTest now build SplashActivity directly.